The Capital ship's death handler still calls the old static helpers EffectSpawner and ShockwaveFx. The other ship classes are moving their death effects to the managers owned by PlayScreen. Capital should do the same, so that its explosion and its idle-only 2500 popup come from the same place as every other ship's, and so the old helpers can be retired.

Right now Capital.onDeath calls EffectSpawner.spawnLargeEffect at the ship's position with size 35. When idle is set, it also calls ShockwaveFx.spawn with 2500. After that comes the random pickup roll. Cruiser, Frigate and Destroyer are switching their death effects to PlayScreen.shieldManager and PlayScreen.fxManager, so Capital is the one left on the static helpers. The fix is to call PlayScreen.shieldManager.spawnLargeExplosion with the same arguments, and fxManager.spawnScore with 2500 under the same idle check. I keep spawnLargeExplosion rather than the plain spawnExplosion the smaller ships use, so capitals keep their bigger effect.

The imports change to add PlayScreen and drop the two helper imports. The pickup logic and the comments stay as they are. The argument values have to match exactly: 35 for the explosion and 2500 for the score. The existing comment calls the 2500 value a shockwave, but the new call is spawnScore, so that wording probably needs a look. PlayScreen's managers must already exist by the time a capital dies, and I'm not sure of that yet. A test should kill a Capital with idle both true and false, then check that the large explosion always spawns and the 2500 score appears only when idle.